The engine that checks for and refreshes promotional messages is very hard to read and maintain. Its reactive and HTTP code goes through opaque short names: types like a0_2 and d0_2, and calls like .C(...), .v(...), .w(false), .e(), builder.b() and response.q(). Nobody can tell from the code what runs on which thread, how errors become a result, or how a running refresh is shared. I want the engine's public methods and internals written against the standard RxJava 2 and OkHttp 3 names, with exactly the same behaviour, so the refresh logic can be reviewed and changed safely.

Today checkForMessages builds a single from an anonymous d0_2 whose subscribe method receives a b0_2 emitter. It wraps that in new SingleCreate, passes it through fp.a_2.l, then calls .C(gp.a_2.c()) and .v(...) with a j_2 that logs "checkForMessages - exception thrown: " and supplies a fallback value. refresh returns a0_2.q(false) on each early exit: failed preconditions, a cached response that is okay to show, or a clock that forbids refreshing without ignoreOEMChecks. Otherwise it builds a SingleFromCallable and chains .C, .w(false), .e() and .i(...), where the last callback sets mRefreshInFlight back to null. The HTTP side uses builder.b(), httpClient().a(...), response.q() and builder.a(...) for the Accept-Language header.

None of these names is wrong at runtime. The problem is readability: a method named C or e says nothing about scheduling or caching, and a reader has to infer the meaning from the surrounding comments. Each call lines up one to one with a public library method. l is RxJavaPlugins.onAssembly, C with gp.a_2.c() is subscribeOn(Schedulers.io()), v is onErrorReturn, w(false) is onErrorReturnItem(false), e is cache, i is doOnEvent with a BiConsumer, and q on the single type is Single.just. On the HTTP side b is build, a on the client is newCall, q on the response is isSuccessful, and a on the builder is addHeader.

I could go further and replace onAssembly(new SingleCreate<>(...)) with Single.create, or the callable version with Single.fromCallable, since those factories do the same thing. I'd rather keep the explicit construction for now. The goal is a strictly mechanical translation whose equivalence can be checked call by call. Tidying it into the factory methods can come in a separate step once the readable form exists. For the same reason I keep the anonymous classes and the existing log strings as they are.

Operator order is the part I must not disturb. In refresh, onErrorReturnItem(false) sits before cache(), so a failure is cached as false and every caller sharing mRefreshInFlight sees false rather than an error. doOnEvent sits after cache(), so clearing mRefreshInFlight happens when the cached result is delivered to a subscriber. refresh stays synchronized, which is what lets concurrent callers share the same in-flight single. In checkForMessages the response is still closed quietly before the result is reported, and its body is never read. The onErrorReturn callback needs io.reactivex.functions.Function in place of j_2.

The public return types of checkForMessages and refresh change from a0_2<Boolean> to Single<Boolean>, so every caller has to be looked at. Probably they only subscribe and need no code change, but the types must line up. The same naming cleanup applies elsewhere: BillingUtilImpl, NoteExporter and OcrManager use the same obscure types and should move together, so that no file is left mixing both vocabularies.

Tests should pin down behaviour, not names. refresh should emit false without any request when preconditions fail, when a showable cached response exists, or when the clock refuses and ignoreOEMChecks is false. Two overlapping calls should get the same in-flight single, and mRefreshInFlight should be null again after it completes, including when the request throws. checkForMessages should emit true for a successful response and the fallback on an exception, and both requests should carry the Accept-Language header from the current locale.